The event accessors in ImageListEvent still cast the results of getValue to DicomImage, String or DistributionInfo, even though a class literal is passed with each call. These casts are redundant and produce "unnecessary cast" warnings. They should go, with each getter returning exactly the same value as it does today.

Each getter in ImageListEvent (getDicomInformation, getSeriesUid, getStudyUid, getDistributionInfo) calls getValue with a key and a class literal and then casts the result. Since the class object is passed in, getValue in RVEvent is probably declared generically so that it returns the requested type. If so, the casts add nothing. I still need to confirm that signature. If getValue really returns Object, dropping the casts will not compile. I am not adding a default value anywhere. These getters pass none, and an unset value stays whatever getValue yields without one.

The same cleanup fits sibling events such as ThumbnailTreeEvent, SeriesSelectionEvent, DicomObjectEvent, GeneralPanelEvent and AnnotationEvent, and places that read from typed maps or lists. The Integer and Boolean getters that take a default still unbox into int or boolean, so their results do not change. No test needs new behaviour checked. A clean compile with the cast warnings gone, plus the existing tests passing, is enough, since every return value stays as it is now.